The TikTok-style player subclass compares `state` and `screen` against bare integers such as 0, 5, 7, 8 and 2. The same happens in the video fragments and the recommend adapter, which compare or pass `screen` 1, and Toast calls pass a raw 0 for duration. A reader has to look up what each number means, and if the player library ever renumbers its states, these checks would quietly go wrong. I want these comparisons to read by meaning (playing, error, auto-complete, tiny or fullscreen screen, short toast), with no change in behaviour.

Today `dissmissControlView` skips hiding when `state` is 0, 8 or 7. Otherwise it posts a runnable that hides the bottom container, top container and start button, and dismisses `clarityPopWindow`. It also hides `bottomProgressBar` unless `screen` is 2. `updateStartImage` branches on 5, 8 and 7, and the comments repeat the bare numbers, so they explain nothing. The logic is fine. The trouble is readability and coupling to the library's numbering.

The Jzvd base class probably already defines named constants, since `Jzvd.SCREEN_FULLSCREEN` and `Toast.LENGTH_SHORT` are the obvious counterparts. So I swap each literal for its constant instead of inventing local aliases or an enum. Because this class extends JzvdStd, `STATE_PLAYING`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, `STATE_NORMAL` and `SCREEN_TINY` can be referenced unqualified. Outside the hierarchy I qualify them with `Jzvd.`, and the adapter needs an import of `cn.jzvd.Jzvd`. I still need to confirm that each constant's value matches the number it replaces: normal 0, playing 5, auto-complete 7, error 8, fullscreen 1, tiny 2. Otherwise this is no longer a pure rename. `LENGTH_SHORT` is 0 in Android. The comments get reworded to name states rather than numbers.

No behaviour should move. The posted hide, the clarity popup dismissal and the tiny-screen exception for the progress bar all stay as they are. A test should pin down that `updateStartImage` shows the pause image with the replay text hidden while playing, hides the start button on error, and shows replay text on auto-complete. It should also check that `dissmissControlView` leaves the controls alone in the normal, error and auto-complete states.